The risk map tests use a private helper called `mapOf` to fetch the risk map fragment from an activity. The name is the same as Kotlin's standard `mapOf` builder, so calls like `mapOf(controller.get()).map.markers` read as if a collection were being built and then mapped. That misleads anyone reading or extending these tests. The helper should have a name that says it returns the activity's risk map fragment. Every test should keep doing exactly what it does now: no change to behaviour or assertions, only clearer wording.

Right now the test class has a private `mapOf(activity: RiskMapActivity)` that looks up `R.id.risk_map_fragment` in the activity's `supportFragmentManager` and casts the result to `RiskMapFragment`. Several places call it: the long J30 test that checks events, filters and the long-press profile; the rotation test, which calls it before and after `controller.recreate()`; the test that rebuilds `RiskMapActivity` from a parcelled intent and checks the pinned event marker; and `openMenuMap`, whose `waitUntil` calls it twice.

The problem is the name. `mapOf` is the implicitly imported standard-library builder for `Map`. The code compiles because the class's own function is picked over the implicit import. For a reader, though, `mapOf(x).map` looks like building a map and then calling the collection `map` operation on it, when it actually means "the fragment, then its Google map". The overlap also makes it easy to call the wrong function by accident.

I could keep the name and add a comment, but that leaves every call site just as misleading. I could turn it into an extension property on `RiskMapActivity`, which reads nicely, but that changes the helper's shape for little gain. I could also inline the fragment lookup at each call, but that repeats the same cast in many places. A plain rename to something that says what comes back, a fragment, is the smallest change that fixes readability. It keeps the same signature, the same lookup and the same cast.

Nothing else should move. `fragmentMapReady` still wraps `fragment.map` in `runCatching`. The waits, timeouts, camera and marker assertions all stay as they are. If the fragment is missing, the cast still throws as it does today, so failure behaviour is unchanged. The helper is private, so no other file refers to it. Every call in this class has to be updated together, including both calls inside `openMenuMap`'s `waitUntil` lambda and the second lookup after the recreate, which has to fetch a fresh fragment.

No new test is needed, since this is a rename inside test code. The existing tests are the check. They should compile with no trace of the old name and pass exactly as before. In particular, the recreated activity's fragment must still be fetched anew, and its map must still get ready and show markers.